The mesa library has moved its packages under com.ibm.mesa.core, so identity classes that still import from the old com.ibm.mesa paths no longer compile against it. The external registry code and its sibling pages need to build and run against the relocated library again.

This class in com.ibm.identity.external_registry pulls everything it needs from mesa through the old package layout. It uses a static wildcard import of com.ibm.mesa.literals for its constants, plus I18n, Json, MesaRequest, MesaResponse and Tuple2 from the i18n, json, servlet and types subpackages. Once mesa puts all of these under com.ibm.mesa.core, every one of those references breaks. The fix is only to retarget the imports to the matching core subpackages. Class names and the static wildcard form stay the same, so the body of the file needs no edits.

I'm keeping the change to a package rename and not adding shims or wrappers. Other identity classes need the same treatment: they import literals as a class rather than statically, and some also use validators.ValidationException, which moves to core.validators. I'll sweep the whole project so no old com.ibm.mesa import is left. The real test is a clean build against the new mesa, along with the existing tests for these pages.